The search dialog's text watcher relies on helper calls whose names are unclear (a blank check and a string equality check), and it calls a fragment method whose name no longer matches the rest of the screen. The surrounding code now uses the standard Kotlin runtime helpers and a renamed fragment method. The watcher should do the same, so the project builds consistently and the clear-icon logic is readable, with no change in behaviour.

On every edit, for both the brand field and the searchTv field, the watcher asks the fragment to recompute the submit button from searchTv, searchBrand and submit. It then shows the matching clear icon (brandClear or clearTv) if the text is non-empty, or if one of two helpers passes: ce.h_2.Q, which acts as a blank check, and g7.d_2.c, which compares the text with "". If none passes, the icon is set to INVISIBLE (4). The focus listener and the fragment are moving to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual, and the fragment's method is now updateSearchButtonStyle. So this file has to follow both changes, or it probably stops compiling once the old names go away.

I am keeping the three-way condition exactly as it is, negations included, and only swapping each helper for its named equivalent. The order also stays: the style refresh happens before the icon toggle on every edit. Any simplification of the condition is a separate question. A test should check three cases for each field. Empty text leaves the icon INVISIBLE. Whitespace-only text makes it VISIBLE, because the length is greater than 0. Every edit calls updateSearchButtonStyle with the three views.